Some variable and parameter names in the HTTP download code are misspelled English. "totalReaded" should read as a running count of bytes read, and "dirPatch" actually holds the temp file's parent directory. These names make the download and progress-reporting logic harder to read and search. Please rename them to correct, descriptive names. Download and progress behaviour must stay exactly the same.

In GlibHttpConnection, downloadToFile creates a File at localPath plus "_temp". It keeps that file's parent in a local named dirPatch, which is probably a typo for "dir path", and creates it with mkdirs if it is missing. The read loop then counts bytes into totalReaded and passes that count to reportProgress whenever hasProgressCallBack is set. reportProgress has a parameter of the same name. It works out the integer percentage as (totalReaded * 100L) / totalSize when totalSize is positive, and 0 otherwise. The misspellings are only cosmetic, but they hide what each value means. I'll rename them to totalRead and parentDir, because those describe what the values are.

All three names are locals or parameters, so the rename can't affect callers or anything outside the two methods. I still need to check every use site inside reportProgress and the loop so nothing is left half-renamed. I'll keep the long multiplication, the totalSize > 0 guard, the break on len == -1 or timedOut, and the directory creation exactly as they are. The doc comment's examples, 512 of 2048 giving 25.0 and 1000 of 3000 giving 33.0, still apply and are a good basis for a test that confirms the percentages don't change. It's also worth a quick search in case the other changed files use the same misspellings.